In the stats code, the method returning total score plus the share bonus has an opaque name, getTotalScore2. Several parameters are also misleadingly named: the score arrives in "difficulty" and the level in "playtime". Give them names that say what they hold, so callers and tests read correctly, with no change in behaviour.

Today APStatsManager.getTotalScore2 returns getTotalScore plus 10 for each share option used. The name hides that, so every reader has to open the method to learn what the stats panel and the general leaderboard show. saveGameStats takes the score as "difficulty" and the level as "playtime", and a comment has to explain the mismatch. saveOnlineGameStats likewise calls its points "playtime". I will rename the method to getTotalScoreWithShareBonus and rename the parameters to points and level, including in submitDifficultyLeaderboards and in the javadoc. Once the names are right, the apologetic comment can go.

It is only a rename, so behaviour stays the same, but every caller must move to the new name. That covers APStatsPanel's red total and gold average, the two leaderboard submissions, PlayTest, and this menu test. This test asserts the two stat cells against the new method. In SinglePlayerGame, "isDraw" really means the opponent scored zero, so that local gets a matching name too.